Sharing an ad should put its full price in the share subject, cents included (for example $27.50, not $27 or $28). No test checks this today, so a price-formatting regression in the share text could go unnoticed. Add coverage that pins it.

The existing share tests in ShareAdTest open an ad detail, tap view_share and inspect the chooser. None of them uses a price with a fractional part, so rounding or truncation in the share subject would slip through. I want a case that signs in as bob@example.com and opens ad 2006 of user 1003 through ItemDetailTest.openDetail, which probably has a price with cents. Then it clicks view_share and takes the next started activity from the Robolectric shadow of the application. That activity is the chooser, so I unwrap EXTRA_INTENT to get the real share intent.

The test should compare the whole EXTRA_SUBJECT string exactly, "$27.50 French lessons  on Flook", including the double space before "on" that the current subject format seems to produce. A contains check on "27.50" would be looser, but matching the full text also guards the currency sign and the layout of the subject. No production code needs to change for this. It only pins the behaviour the app should already have.